The catch blocks in MMCollectionPickerActivity use long, noisy names such as localIllegalArgumentException, localIOException and localException. These make the error handling harder to read and do not match the short names used elsewhere. The wanted result is conventional exception variable names, with behaviour left exactly as it is.

Several catch clauses in MMCollectionPickerActivity bind their exception to verbose names: localIllegalArgumentException and localIOException in the cover-loading code, and localException in two later blocks. Each handler calls printStackTrace(). The cover-loading handlers also add an empty string to videoCoverPath and null to videoThumbnail, so the adapter falls back to the thumbnail or the warning icon. The names add nothing. I rename each to the plain e. The same cleanup is happening in MultiPhotoSelectActivity and TagExtendActivity, where paramUri becomes uris and single-letter task locals become task.

This is a rename only. The catch types, the order of the clauses, the finally blocks and the values added to the lists all stay the same. Each catch parameter is scoped to its own block, so reusing e across sibling clauses is legal. I do need to confirm that no enclosing scope in those methods already declares a local or parameter called e, because that would not compile. No behavioural test is needed; a clean compile is the real check.